Several RequestSender methods used by the sign-in and statistics screens have names like fetchByNameFive, saveTripleRecord, queryByCodeWithType, saveIntThreeStrings and saveQuadRecord. These names say nothing about what each call does, and some suggest it saves a record when it only fetches a list. Give these calls names that describe their purpose, with no change in behaviour, so callers are easy to read and maintain.

In this activity the submit path chooses by type. Mode 0 calls fetchByNameFive with the row's id and cid. Mode 1 calls saveTripleRecord with the operation code, tuid and cid. requestSignList calls queryByCodeWithType for mode 0, while mode 1 already uses fetchClassSign, which reads fine. The generic names hide the fact that the first two submit a course or class sign and the third loads the course sign list. I am renaming them to requestSubmitCourseSign, requestSubmitClassSign and requestCourseSignList. The argument lists stay the same, and so does the way each id is added to requestIds, so response handling does not change. I am not adding wrappers that keep the old names, because that would leave two names for every call.

These RequestSender methods are shared, so every caller has to move at the same time. SearchCourseSignActivity uses the course-sign submit and list calls. The statistics screens use saveIntThreeStrings, saveQuadRecord and saveFourFieldRecord, which become requestStatsTupreList, requestTeacherStatsHour and requestTeacherStatsDetail. I should search the whole project for any remaining caller of the old names, and the project has to compile with none left. Because this is a pure rename, a test only needs to show that each screen still sends the same request with the same arguments and still accepts the tracked reply.